The web view screen in the SDK is hard to read and maintain because its names say nothing about what they hold. The field that holds the inflated error page with its refresh and close buttons is called view1. The URL parameter of the WebViewClient callbacks is called s. Anyone working on the page-load, link-handling or error-display logic has to trace each use to work out what it means. Rename these to descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In this activity, the WebViewClient set on progressWebView overrides onPageFinished and shouldOverrideUrlLoading, and both take the URL as a parameter named s. shouldOverrideUrlLoading uses that value several times. It logs it, checks for a "tel:" prefix and sends such links to an ACTION_VIEW intent, checks for "http:" or "https:", and in some branches calls webView.loadUrl(s). The error callback uses a field named view1. It inflates the "base_web_error" layout the first time an error happens, wires the btn_refresh and btn_close buttons, and adds the view to progressWebView. Later errors just make view1 visible again. None of this is broken. The trouble is that the names hide what the values are, and the surrounding files in this cleanup rename similar opaque names such as miOriention, needReal and i/i1.

I rename the field to errorView and both s parameters to url. The class already has a field named url. Naming the callback parameters url shadows that field inside the two callbacks. I need to confirm that neither callback body refers to the activity's own url field. They don't: they use only the page address passed in, so every former s becomes url and the shadowing is harmless. If either body later needs the activity's starting URL, it has to write CommonWebviewActivity.this.url. I could pick a name like loadingUrl to avoid the shadowing. But url matches the standard WebViewClient signature and reads most naturally, so I take the shadowing and note it.

For errorView, the anonymous click listener on btn_refresh reads the field to hide the error page before reload. Because it is a field and not a local, renaming it doesn't affect capture rules. The null check that decides whether to inflate or just re-show keeps the same logic. I also need to find any other code in the class that touches view1, such as hiding it when a later page loads, and rename those uses too. Otherwise the build breaks. A stale reference is a compile error rather than a silent bug, so the compiler will catch anything I miss.

Edge cases are the existing ones and they stay as they are. A second error reuses the same errorView instead of adding another copy. The tel: branch and the http/https branch behave identically, including the path that returns false when the web view cannot go back.

No tests need new assertions, since there is no behaviour change. Still, it is worth checking manually or with an instrumented test that three things still work. A tel: link still opens the dialer. An in-page http link after the first page loads in the same web view. Forcing a load error shows the error layout once, and the refresh button hides it and reloads, with repeated errors reusing the same view.